On the credits history screen, refreshing while a further page is still loading can produce a mixed list: the late answer for the old page gets merged into the fresh list. The result, stale or duplicated rows, should never happen; only the newest request should shape the list. Separately, commission rows should be recognised by their operation, whatever its letter case, rather than by an exact remarks text.

Right now getItems clears pendingNextPage, calls creditsRepository.creditsHistory(page) and, when the callback fires, builds rows and adds them to the list. Nothing links a callback to the call that started it. If a refresh asks for page 1 while page 2 is still in flight and page 2 answers last, its rows land on the rebuilt list. I plan to keep a request counter that each getItems call increments and captures, and to have the callback return at once when its captured value is no longer the latest. I could cancel the launched coroutine instead, but the repository delivers results through a callback, and cancelling the job probably does not stop that callback from running. The counter does not depend on how the repository behaves. I mark it @Volatile because the callback may run on another thread. The synchronous work at the start of getItems, such as removing the loader row, still happens for every call. ResultsViewModel, CreditsRequestsHistoryViewModel and TransactionViewModel have the same pattern and get the same guard.

In the same loop, the commission filter currently keeps every row whose remarks are not exactly "commission". I want it to compare the row's operation, lowercased, against key, which probably holds the commission identifier. Commission rows then still keep only positive amounts, with null counting as 0. Tests should check two things. First, a page-2 response delivered after a refresh adds nothing. Second, a row whose operation is "Commission" and whose amount is not positive is dropped.